When the user picks the 9th day of any month as the start or end of a date search, the date string is built as, for example, "2015-03-9 " and not "2015-03-09 ". Every other single-digit day gets a leading zero, so day 9 is the one that breaks the fixed year-month-day format. The search then probably fails to match, or mis-orders, records on or around that day. Dates chosen through the initial defaults and through the pickers should all come out as zero-padded two-digit days, so searches that start or end on the 9th behave correctly.

The fragment builds its start and end date strings by hand in several places: once for each of the start and end values when the fragment first sets them up, and again in the picker callbacks, where the start date is rebuilt in one spot and the end date in two. Each spot branches on the month and then on the day, and puts a literal 0 before the number when it is judged to be a single digit. The result has the form year, dash, month, dash, day, and a trailing space.

The day check is wrong. Every spot tests the day with less-than-9, but the day is one-based, so day 9 is a single digit that should be padded. With the check as it stands, day 9 falls into the unpadded branch and yields a one-character day. Days 1 through 8 and 10 and above are formatted correctly, which is probably why the bug went unnoticed. Any lookup that compares these strings against stored timestamps, especially by string comparison, will treat the 9th wrongly.

The month check is different, and I leave it alone. The month is held zero-based and printed as month plus one, so less-than-9 pads indices 0 through 8, which are January through September. That is correct. Only the day comparison needs to become less-than-10. The mistake probably came from copying the month condition without accounting for the day being one-based.

I could replace all of these nested branches with a single formatted string that pads month and day to two digits. That would be tidier, but format calls follow the default locale, and in some locales they produce digits the rest of the app may not expect. It would also change the structure of code that is repeated in several callbacks. The smallest fix that removes the bug is to correct the day bound in every branch, covering both the StringBuilder versions in the setup code and the concatenation versions in the pickers. I need to make sure every copy is updated, because a single missed copy keeps the bug alive on that path. Any similar hand-built date strings elsewhere in the project should probably get a look for the same off-by-one.

The edge cases to keep in mind are day 9 and day 10 across both month branches, so month indices 8 and 9, and both the start and end dates. Day 10 must still come out unpadded, and month index 9 (October) must still print as 10 with no zero. The trailing space stays the same in every variant, so whatever appends a time part afterwards is unaffected.

A test should build start and end dates for the 9th of a month in each month branch and expect a two-digit "09" day. It should also check the 1st, the 10th, and the 31st, to confirm that padding starts and stops at the right values, and run both the initial setup and the picker-driven paths, so that the setup code and the callbacks are held to the same format.